Each time the article-type request in UniversalTextTypeFragment succeeds, its sections are added after the ones already in the list, so a repeat or refreshed request shows duplicated rows. A successful, parsed reply should replace whatever sections were there before, not pile up on top of them.

At the moment `onSuccess` parses the reply into `ArticleTypesBean` and, when that is non-null, walks `getItems()` and appends a new `ArticleTypeSectionBean` to `sectionList` for each item. Nothing ever empties the list. That list is the same instance handed to `ArticleTypeSectionAdapter` at construction, so every success stacks a full copy onto the previous one. The comments on the field and near `notifyDataSetChanged` describe this append-only behaviour. I want to clear `sectionList` in place, inside the `bean != null` branch, before the loop. Clearing in place keeps the adapter's reference valid, while assigning a new list would break it. When parsing gives null, the old rows should stay, so the clear must not run there. Notifying the adapter still happens in both cases.

The two comments have to be updated to say the list is refilled. A test should deliver the same reply twice and check the row count equals one reply's worth. It should also check that a null parse leaves the earlier rows in place.